The analytics section enum `Section2` has a meaningless name. Readers can't tell it tags playback and tracking events with the screen they came from, such as downloads, catch-up or home. Give it a descriptive name across every caller so analytics code is easier to follow.

Right now `DownloadSubscriber` imports `analytics.player.Section2` and passes `Section2.DOWNLOADS` to `videoMetadataProvider.createForVideo` when a download fails. The same enum appears in many other places. `DownloadRepository` uses it, and so do `VideoDetailFragment`, `EditorialFragment` and `CatchupDetailsLiveData`, all passing `CATCHUP` or `DOWNLOADS`. `VodBaseVideoPlayerActivity` passes `HOME` in its cast connect and disconnect tracking calls and declares `getSourceScreen()` with it as the return type. The trailing "2" says nothing about what the values mean. I'm choosing `TrackingSection` because every use tags an event or metadata with its origin section.

This is a pure rename. The constants `DOWNLOADS`, `CATCHUP` and `HOME` keep their names, so every call site only swaps the type prefix and the import, and behaviour stays the same. I'd rather do a full rename than add a typealias or keep a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Subclasses that override `getSourceScreen()` have to change their return type too, and they probably live in files I still need to sweep. Any serialization that depends on the class name still needs a look. No new test is needed; the build compiling everywhere is the check.